The bottom navigation setup in MainActivity builds its five tabs into variables called item1 through item5. This makes it hard to tell which tab is which, or whether the tab order still matches the pager's fragment order. The comment right above those calls already warns that onTabSelected hands the tab position straight to the pager. I want each tab's variable named after its destination (training, reading, the course, buy, profile) so a reader can check the order at a glance. Behaviour must stay exactly as it is.

Right now MainActivity creates five AHBottomNavigationItem instances for training, reading, pass_the_course, buy and profile. It stores them in item1 to item5 and adds them to bottom_navigation in that order, then attaches tabListener. The comment above the addItem calls says the order must match the addFragment order below, because onTabSelected passes the tab position straight to the pager. With numbered names, checking that rule means going back to each constructor to see which string resource it uses. That is exactly the check a reviewer should be able to do quickly.

The fix is to rename the locals after what each tab shows: trainingItem, readingItem, courseItem, buyItem, profileItem. I thought about mapping positions to fragments explicitly instead of relying on order, but that is a behaviour change, and the comment shows the current design depends on positional order. Renaming keeps the scope small and makes that dependency easy to read. I am keeping the constructor arguments, the add order and setOnTabSelectedListener(tabListener) exactly as they are.

These are locals inside this setup block, so I expect no other references. I still need to search the rest of the file for any stray use of item1 to item5 before compiling, because a missed one would break the build. Since nothing at runtime changes, a test here would only need to confirm the tab-to-page mapping. Selecting each tab, for example the profile tab at the last position, should still show the fragment added at the same position in MenuPagerAdapter.